Opening the charm ranking link shows the "周榜/总榜" tabs, but each page shows only a placeholder title and its raw arguments. Users need the actual ranking there (position, name, value) for this week and all time, because otherwise the screen is useless.

Today DatingCharmFragment is a plain Fragment. Its onCreateView returns PlainScreen.inflate with the title "Charm ranking" and the fragment's arguments. The charm rank screen builds one page per tab, with type 0 for this week and 1 for all time. So the existing test checks for the tabs, the "Charm ranking" title and "type=0\nuid=7". The dating popularity ranking page already loads and lists a ranking. I plan to have DatingCharmFragment extend DatingGiftPopularityFragment and keep the class as a name only. That avoids a second copy of the list and loading logic, and the charm screen can keep creating the fragment under the name it already uses.

The test should stop asserting on placeholder text. Instead it seeds two ranking entries through given(...) and opens "meetcharmrank" with no uid. It then expects the rows in rank order: 1 bob 8, then 2 alice 5. It also checks that the "meet/rank-list" request carries id "7". I still need to confirm whether the parent fragment reads the type and uid arguments the charm screen passes, and where that id of 7 comes from when no uid is given.